On the first start, the feature switches that show the warehouse's exchanged and recycled tabs can arrive after the warehouse page has already opened. The page then never shows those tabs until it is reopened. The warehouse tests hide this, because they load the switches before the page opens. The tests should reproduce the first-start order, so that the warehouse picking up late-arriving switches is covered.

Right now the @Before setup in WarehouseTest, loggedInWithSwitches, logs in and then fetches the real switches through NetManager.getConfigSwitch, saving them with ConfigSwitchManager.saveConfigSwitchs. So HomeStoreActivity always opens with the switches already in storage. That is not what happens on a first install. The manager is gaining a post of CONFIG_SWITCH_RESPONSE on LiveEventBus so that pages shown before the switches arrive can update, and the warehouse tabs are meant to listen for it. A test should exercise that path.

I will rename the setup to loggedInWithSwitchesOff. It will explicitly save "goodsExchange01" and "recoveryGoods13" with status 0, built as FunctionConfigBean, so that stored values from earlier runs cannot leak in. The real fetch and save then move into warehouse(), after openPage and before activity.tab(status, type, count). The tab lookup then depends on the page reacting to the posted event, not on state read at creation. I considered leaving the setup alone and only adding a separate test, but every warehouse test passes through warehouse(), so putting the late fetch there covers them all. The tab helper probably needs the event to have been delivered before it searches. If it does not wait, that still needs checking.